The bookmark grid and the other gallery screens are written against single-letter classes and methods (a base class `l`, overrides named `a` and `j`, calls to `c()`, and an HTTP client typed as `s`). Nobody can tell which lifecycle callback or request call is meant, so the screens are hard to maintain and break when the build uses the real support or HTTP libraries. The bookmark fragment should be written against the standard Android Fragment and the named OkHttp API. It must keep its current behaviour: list bookmarks on resume, fetch video details, open on tap, and delete on long press.

Today `BookmarkFragment` extends a class imported as `android.support.v4.b.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. It reaches the hosting activity through `c()` and starts intents with `a(intent)`. From the signatures, these are probably the view-creation callback, the resume callback, the activity getter and startActivity. Nothing in the names confirms that, though, and if the mapping drifts, an `@Override` either fails to compile or quietly stops matching what the framework calls. The same holds for the network path. A client typed `s` builds a request through `new u.a_2().a(api).a()`, enqueues it with `httpClient.a(request).a(new f() {...})`, and reads the body with `response.g().f()`.

The cause is simply that the code names opaque types rather than the libraries it actually uses. The sibling fragments, `VideoGalleryFragment` and `MenuFragment`, have the same pattern, and `PromotionPopup` uses the same HTTP types. I'll move them together so the package has one consistent base.

For the base class I'll use `android.app.Fragment`, the framework fragment, and not a readable support-library Fragment. That matches what the sibling fragments are moving to, so all the fragments can share one fragment manager in the host. The mapping then becomes plain: `onCreateView` inflates `R.layout.frvideos`, wires the `GridView` and builds the `GridAdapter` from `getActivity()`. `onResume` calls `super.onResume()` and then `refreshView()`. Item click opens the mobile watch URL via `startActivity`. The long-press dialog and `updateGridLayout` take `getActivity()` as their context. On the network side I'll use `OkHttpClient`, `Request.Builder().url(api).build()`, and `newCall(request).enqueue(new Callback() {...})`. The callback's `onFailure(Request, IOException)` still just prints the stack trace, and `onResponse(Response)` reads `response.body().string()`. That two-method callback shape is the older OkHttp Callback, which fits the arity of the existing `a(u, IOException)` and `a(w)` pair.

Behaviour should stay identical. The JSON parsing, the check that `items` is non-null, and posting `addVideos(items)` to the UI thread through `runOnUiThread` all stay as they are. The `suppressClick` flag set on long press and the column math in `updateGridLayout` are also untouched. One thing still needs a look, and it isn't addressed here: `getActivity()` inside the HTTP callback can be null if the fragment is detached before the response arrives.

Beyond the fragments and `PromotionPopup`, the activity that hosts these fragments has to switch from the support fragment manager to `getFragmentManager()`. Any pager adapter that builds them needs the framework variant too, so those need checking. The build dependencies must also provide the named OkHttp (and, for the popup, Gson and Picasso) classes. `VideoGalleryFragment` also has a result callback that becomes `onActivityResult` with `startActivityForResult(i, 888)`, which should keep the same request code.

A test should confirm a few things. The framework actually calls `onCreateView` and `onResume`, so the grid appears and `refreshView` runs on every resume. A canned videos response with an `items` array adds cells, and a response without `items` adds nothing. A tap fires an ACTION_VIEW intent for the watch URL of the tapped id. A long press shows the delete dialog and doesn't also trigger a click.